The main on-screen counter is stored in a shared static label called `shopMeter`. It has nothing to do with a shop. It shows the tick count in the regular score mode and the countdown clock in the time-attack mode, and recalled balls fly toward it. The misleading name makes the HUD and ball-recall code hard to read, and it invites mistakes when someone later adds a real shop display. Please give this label a name that matches its role everywhere it is used. On-screen behaviour must stay exactly as it is now.

The shared label is declared as a public static field on ParticlePool, next to scoreMeter. Both are created in the pool's setup with the digit font and a shadow. In this file ScoreCounter uses it for nearly everything. The reset paths set its colour, position, density, scale and text from tickCount, then hand its baseline to EncouragementManager. Bump stages 2 to 4 squash and stretch its Y scale. At the bottom of the squash it receives the new tickCount text. The blue channel dims to 0 in setActive and climbs back toward 1 afterwards. The fade-in and fade-out routines drive its alpha. Pause stores its alpha in poolTime and resume restores it. The "+n" floating text is placed relative to its centre, and onFinish draws it.

The only problem is the name. Nothing about this label concerns a shop. It is the primary meter: the score in this mode, the clock in TimeAttackMode. OrbitPhysics and MagnetLogic read its centre as the end point of the recall arc. SlidingPanel moves its centre X, and TimeRushShare copies its full text into the share suffix. Anyone reading those call sites would reasonably expect a shop-related widget. The name "mainMeter" fits what it is, and it sits clearly apart from scoreMeter.

I am going to do a straight rename of the field rather than anything cleverer. One option would be to add a second static that points at the same Label and leave the old one in place. That would give one object two names and guarantee future confusion about which to use. The other option would be to wrap the field in an accessor. That adds indirection in per-frame code for no gain, and it changes the access pattern at every call site anyway. Since the field is public static, every reference is a plain qualified or inherited access, so a rename carries over mechanically. scoreMeter stays untouched because it is a separate label.

Every reader and writer of the field has to move with it. In this file that means the two reset paths, the bump stages, the dim recovery, setActive, both fade routines, the alpha-scaling path, the floating-text placement, onFinish, and pause and resume. Elsewhere it covers TimeAttackMode's countdown text, floating text and bump scaling, the two recall computations in OrbitPhysics and MagnetLogic, SlidingPanel, TimeRushShare, the declaration and initialisation in ParticlePool, and TimeRushTest's assertions on the meter text. I also still need to search for string-based references to the old name, such as reflective field lookups in tests, because the compiler would not catch those. The test file does use a reflective field helper for other fields. Initialisation order in ParticlePool stays the same: the label is still constructed before the shadow flag is set.

As for edge cases, this is a pure rename, so no values, thresholds or timings change. The 0.084 s and 0.15 s bump phases, the 3.7-per-second dim recovery, the 2-per-second fades and the poolTime sentinel logic stay as they are. One risk is a missed occurrence that compiles against a stale build, so I want a clean full rebuild.

For verification, TimeRushTest is the natural guard. It should keep asserting "15.00" right after the round starts, and it should keep checking the countdown text after each hit at combo levels 1 and 3, now read through the renamed field. If those pass with unchanged expected values, that confirms the clock text still flows through the same label. A quick check of the score mode would also be worthwhile, to confirm the bounce and "+n" placement look the same.